The navigation view model no longer builds against the updated player model. Playable text fields such as seriesId and region can now be null, the completion check is an extension on the state, and the interrupted state's flag is exposed under a different name. Missing values must show as empty title and subtitle text.

titleOf and subtitleOf return state.playable.seriesId and state.playable.region for VodPlayerStatePlaying2, and return "" for every other state. Now that those Playable properties are nullable, returning them directly from a String function fails. I coalesce each one with orEmpty(). That matches the "" fallback these functions already use, and it follows what the related progress and playlist view models do with their own nullable Playable fields. Putting a placeholder word in the title bar would be worse, because an empty label is what other states already get.

In handleState, the first end-card trigger calls a free isCompleted(state). The shared helpers now provide this as an extension on VodStateBase, so I call state.isCompleted() instead. The end-card ordering and the endCardShown guard stay as they are.

For VodPlayerStateInterrupted, the check reads isChromecastConnected. I change it to the isPlaying property that the state now offers. The cast to VodPlayerStatePlaying2 inside that branch still needs a look.

A test should check three things. A playing state with a null seriesId or region gives an empty title or subtitle. A completed state opens the end card exactly once. The interrupted branch only fires when isPlaying is set.